The first juice presser progress check is a procedure class named "Progess1" where "Progress" is misspelled. Its siblings for stages 2 through 11 are all spelled correctly. The typo makes the class hard to find and invites mistakes when wiring up the GUI. Rename it to match the others, and keep the stage-1 bottle outline rendering exactly as it is.

The screen's render code checks each progress stage in ascending order. When a check is true, it draws the matching bottle outline texture. Stage 1 draws bottle_outline_1.png at offset 78, 34 and calls JuicePresserProgess1Procedure, whose misspelled name stands out among JuicePresserProgress2Procedure and the later stages. The procedure returns true when the block entity at the position is a JuicePresserBlockEntity with getProgress() of at least 1. That logic does not need to change. Only the class name is wrong.

I'm renaming the class itself rather than adding a correctly named wrapper that delegates to the old one, because keeping two names would just preserve the confusion. The import and the call in the screen then have to point at the new name. The import also moves in the sorted list, so it now sits after Progress11. The texture path, coordinates and ascending paint order all stay as they are. Any other references to the old name, such as element or procedure registrations in the project files, probably still need a look so nothing breaks at compile time. A build plus a check that the first outline still appears once progress reaches 1 is enough to pin this down.